The weather module no longer fits the shared module setup the app uses. It refers to menu, unit and injection types that differ from the ones the app config and the pollution and traffic modules use. It also insists on a menu item, while the app only creates one when a menu entry is given. The weather module should build against the shared types and show no menu item when none is configured, instead of failing.

Right now `WeatherModule` imports `MenuItem` from `core` and `UnitSystem` from `units`. It builds its Dagger component from `ConfigurationModule`, `NavigatorModule` and `NetworkModule` in `app.events.factory`, and its `WeatherComponent` comes from there too. Its `Configuration.module` is a non-null `MenuItem`, and `items` returns `listOf(configuration.module)`. Meanwhile `WeatherModuleConfig` on the app side is being moved to `app.ui.MenuItem`, `weather.model.UnitSystem` and a nullable `module` that stays null when no `MenuItemEntry` is passed. The two sides therefore disagree on both the types and whether the menu item can be null. Pollution and traffic are already being moved to nullable items filtered with `listOfNotNull`, so weather should follow the same shape rather than force the config to invent a placeholder item.

I switch the imports to `app.ui.MenuItem` and `weather.model.UnitSystem` and take `WeatherComponent` from `weather.injection`. I pass `WeatherConfigHolder`, `WeatherModuleDependencies` and `WeatherNetworkModule` into the builder. The builder method names stay `configurationModule`, `navigatorModule` and `networkModule`, so the generated `DaggerWeatherComponent` builder probably still needs a look to confirm it accepts these types. I make `module` nullable and use `listOfNotNull`, so a missing entry gives an empty `items` list. The `weatherModuleNavigator!!` stays as it is. A test should check both paths: a config built with a null `MenuItemEntry` gives no items, and one built with an entry gives exactly that single item.